When a user with no enterprise of their own opens the 处置单 list, the loading dialog stays on screen and the list cannot be used. The dialog should close as soon as a request comes back, whatever the server answers, so the screen stays usable.

Today the statistics request's onResponse never closes the loading dialog. The code relies on getData's response to do it, and its comment says so. But getData is only reached inside the branch that runs after a 200. When that branch is not taken, or the body cannot be used, nothing closes the spinner. A user without enterprises probably lands on one of those paths. The second onResponse in the same chain has the same gap.

I will close the dialog at the very top of both onResponse callbacks, guarded by isShowing. Every response then ends the spinner, and no single success branch has to remember to do it. I prefer this over adding a dismiss to each early return, because those are easy to miss when the branches change later. getData shows the dialog again for its own request, so the 200 path still shows loading. I will update the comment to say that. These callbacks run on OkHttp's thread. As far as I know, Dialog.dismiss posts itself to the dialog's handler, but that is worth confirming. The onFailure paths still need a look as well.

For the test, I will strip userIds from every enterprise, go back twice, open 处置单, and assert that no dialogs remain.